Opening a notification's detail screen after that notification has been deleted, for example from its earlier system notification, crashes the app. The lookup finds nothing and the screen uses the missing record anyway. The screen should close quietly instead.

Today DBHelper.getNotification queries by ref_id and excludes rows whose state is DELETED. When no row matches, moveToFirst returns false, but the code keeps going and reads columns from an empty cursor. NotificationDetailActivity then takes the result without a check. Deleting a message from the swipe menu therefore leaves any pending intent to its detail pointing at nothing. I want getNotification to return null when there is no row, closing the database as it does on the normal path. In onCreate the activity should call finish() and return before it touches any view data. I prefer this to showing an error, because a deleted message has nothing worth displaying. The fallback to an empty NotificationModel would show blank fields. Other callers of getNotification may now get null and probably need a look.

The test keeps the detail intent captured from a list item click before the delete. After the swipe delete, it reopens the activity with that intent and asserts isFinishing(), which pins down the stale-intent case.